Several Robolectric test classes (CodeActivationTest, PacketListTest) each carry their own copy of the same class-level setup and teardown. That code starts a backend stub and restores the earlier "app.backend" property afterwards. Each class should get this behaviour from one shared place, so the classes stay in step and new tests can reuse it.

Right now each test class keeps a static previousBackend field. Its @BeforeClass method saves System.getProperty("app.backend") and sets the property to BackendStub.start(). Its @AfterClass method puts the old value back, but only if it was non-null. The same block is copied word for word into CodeActivationTest and PacketListTest. Any fix to it, for example also clearing the property when there was no earlier value, would have to be made in every copy. I keep the current behaviour exactly, null check included, and do not change it here.

I'd rather use a JUnit ExternalResource returned by a static factory than a shared base class. A base class would lock every test into one hierarchy. A @ClassRule can be declared next to any runner, including RobolectricTestRunner. BuyDriver is the shared helper these tests already lean on, so ownBackend() goes there as package-private. Each class then declares a public static final ExternalResource annotated with @ClassRule. The imports swap AfterClass and BeforeClass for ClassRule and ExternalResource. Each class's existing tests should still pass against the stub.